Several spots in the mod carry casts that do nothing. Examples are `(Boolean)` on leaf-property reads in the trade-perk code, and float or int casts on values that already have that type elsewhere. They add noise and make the conditions harder to read. They should be tidied away without changing any behaviour.

In TradePerks, two checks read the leaves property `LeavesBlock.f_54419_` through `state.m_61143_(...)` and `s.m_61143_(...)`. The first is the Forester double-drop; the second is the natural-tree scan that sets `leaves = true`. Both wrap the read in `!(Boolean)` before negating it. The generic `m_61143_` probably already returns a Boolean for a boolean property, so the cast is redundant and plain `!` unboxes it the same way. I am dropping the cast and keeping the negation. Both checks still apply only when that flag is false. The comments above them stay as they are.

This is part of a wider cleanup. The same kind of redundant cast goes away in the sound call in Cinema, the log argument in Market and the fog colour setters in ShowClient. I should confirm that each value there already has the target type, so that no overload resolution or narrowing shifts. No new tests are needed. Existing behaviour around leaves drops and tree detection should stay identical, and the build compiling cleanly is the main check.